The Quran settings drawer (layout drawer_quran_settings_0) cannot be turned into a working binding from an inflated root view. Its binding class can only be built when every view and included binding is passed in by hand, so the module mapper has no way to create it. The settings drawer should bind like the app's other screens: each included settings section is found, typed correctly and linked to the parent, so changes inside those sections reach the drawer binding.

Today QuranSettingsBindingImpl has one constructor, and it takes each child explicitly. Its first two include parameters are typed ThemeSettingBinding and FontSettingBinding. Nothing maps a root view into these slots, nothing links the includes to their container, and nothing sets the root tag. I will add a public constructor taking the component and root. It runs mapBindings over 11 slots with sIncludes and sViewsWithIds, then passes the result to a private constructor. That constructor casts each slot and hands it to the existing one, the same way the other binding classes are now built.

The casts must match what the layout really includes. Slot 7 is a LayoutQuranSettingAudioBinding and goes to themeSetting. Slot 3 is a LayoutQuranSettingFontBinding and goes to fontSetting. So the parameter types change to those classes. The naming is odd, but the parameter names stay as they are. The matching field types in QuranSettingsBinding still need a look so the super call compiles. Slots 0 and 1 are the ScrollView and LinearLayout, so their tags are cleared. Slots 2 to 8 are includes, and every include goes through setContainedBinding before setRootTag and invalidateAll run. That way, on the first pass, each child already knows its parent. setContainedBinding is assumed to skip a null include. I also need to confirm that this class exposes sIncludes and sViewsWithIds under those names, as TimeRowsBindingImpl now does.

A test should inflate the drawer layout through the mapper and check four things. Each field gets the right slot, for example themeSetting gets slot 7 and backImage gets slot 9. Each included binding reports this binding as its container. The root carries the binding tag. The first executeBindings runs with all dirty flags set. A layout variant that leaves out an include should still build without an exception.